The hand-written Parcelable reader for TextInputConfig no longer compiles, because the nested ZMTextConfig and IdentityConfig types no longer expose a companion `CREATOR` that Kotlin code can call. The build should work again and still read exactly the same parcel layout, so saved and passed form state keeps round-tripping.

Today `createFromParcel` in TextInputConfig reads each nullable field behind a presence int. For the two text configs and the identity config it calls `ZMTextConfig.CREATOR` and `IdentityConfig.CREATOR`. Those classes are probably now generated with `@Parcelize`. That plugin emits `CREATOR` as a static field that Kotlin source cannot resolve, so these references break. The clean fix is kotlinx.parcelize's `parcelableCreator<T>()`, which returns the generated creator for a reified type. The alternative, `parcel.readParcelable`, reads a class-name header first, which would change the byte layout. That would misalign every later field (maxLength, shouldShowCharacterCount, isFormElementNecessary) against the unchanged `writeToParcel`.

I keep the read order and the presence-flag checks exactly as they are, and swap only the creator lookup. `ClickActionData`, `SnippetItemConfig` and similar types in sibling files still have manual creators, so their references stay as they are. The same substitution is needed in the other snippet and form-element models that read these types. A test should write a fully populated TextInputConfig and an all-null one to a Parcel, read them back, and assert equality.